The bank account details screen no longer matches its layout. The bank dropdown field is renamed, so the code that fills it with bank names and the code that reads the entered bank, account number and IFSC all point at bindings that no longer exist. The screen needs to build again, with the bank dropdown and the verification handoff still working.

Once the bank list loads, BankDetailsHandler builds an ArrayAdapter from details.bankNames with a simple_dropdown_item_1line row. It then casts details.binding.bankDropdown to AutoCompleteTextView and sets on it the adapter, a DropdownClickListener with index 1, and a threshold of 1. The layout's bank field now generates the binding etAccountHolderBank. The view ids are probably being moved to an et-prefixed naming scheme, so bankDropdown has to go. The simplest fix is to point all three calls at etAccountHolderBank and keep the cast, adapter, listener and threshold as they are. An id alias or a duplicate view would leave two names for one field.

ModuleHandler also reads the bank, account number and IFSC when it builds the intent for ActivityAccountVerified. Those reads have to move to etAccountHolderBank, etAccountNumber and etIfsc as well. I still need to check that etAccountHolderBank really is an AutoCompleteTextView in the layout, or the cast fails at runtime. The error path that shows the failed_to_load_bank toast stays the same. A test should confirm that the dropdown shows bank names after a threshold of one character. It should also confirm that the verified activity receives the typed bank_name, account_number and ifsc extras.